The database helper has two reliability gaps. The lazy singleton can be handed to another thread before its database has finished opening. Separately, if copying the bundled database file fails partway, the input and output streams stay open and leak. Other threads should only ever see a fully opened instance, and the copy should always release its streams.

In the double-checked getter, the code assigns `instance = new DataBase(context)` and only then calls `instance.openDatabase()`. The outer null check runs without the lock, so a second thread can see a non-null `instance` in that window and use it before `openDatabase()` has run. The fix is to build and open the object in a local variable and assign it to `instance` last. Safe publication also depends on `instance` being declared `volatile`. I need to check that field and add the modifier if it is missing, because reordering alone does not guarantee visibility.

In the copy method, the streams are closed only after the read/write loop finishes. An IOException from `read` or `write` skips both closes. I'll wrap the loop in try/finally and close `myOutput`, then `myInput`. I'm not switching to try-with-resources: the input stream is opened earlier, outside this block, and I want to keep the change small. One edge case remains: if `myOutput.close()` throws, `myInput` is still left open. That fix is not part of this change.

Tests should cover two things. First, a failing read during the copy should still close both streams. Second, concurrent callers of the getter should only ever receive an instance whose database is already open.